In RemoteJobDelegate, the local variable holding the job message receiver URL is misspelled "jobMessageRecevierURL". The same kind of misspelling shows up in DependencyManager's dependant-job key constants. These typos make the code harder to read and search, so the names should be spelled correctly, with no change in behaviour.

In the executing method of RemoteJobDelegate, the code reads the JOB_MESSAGE_RECEIVER_URL string from the scheduler context into a local named jobMessageRecevierURL. It then puts that value into the per-run jobExecutionContext under the same key. The name is simply misspelled. The variable is local to this try block, so renaming it to jobMessageReceiverURL touches only its declaration and its one use in the put call. Nothing outside the method can depend on it.

The same cleanup covers DependencyManager, where DEPEPEDNANT_JOB_NAME_KEY, DEPEPEDNANT_JOB_GRUOP_KEY and DEPEPEDNANT_JOB_STATUS_KEY become DEPENDANT_JOB_NAME_KEY, DEPENDANT_JOB_GROUP_KEY and DEPENDANT_JOB_STATUS_KEY. Those are public constants, so every reference to them elsewhere in the project still needs checking. I am deliberately leaving their string values ("dependancy.job_name" and the others) untouched, because those keys probably match data already stored in job maps. No new test is needed. Existing tests should still pass, and the project should compile cleanly once every reference is updated.